The view-binding classes for our screens, including CommitSuccessFragment_ViewBinding, use lookup and click helpers from a `binding` package. The method names vary across files: some call findTypedView, others findViewAsType or findRequiredViewAsType. The bindings should instead rely on the ButterKnife runtime that the project already uses for Unbinder. That gives every screen one consistent, supported set of helpers for finding views and debouncing clicks.

Right now CommitSuccessFragment_ViewBinding imports ClickListener and ViewFinder from the `binding` package. It fills appealSuccessHeader through ViewFinder.findTypedView. It looks up appeal_success_back once with findView, casts it with castView, and stores it in view2131296527. Then it sets an anonymous ClickListener whose doClick calls target.onViewClicked(). The class already implements butterknife.Unbinder, so it mixes two helper sources. The sibling binders have the same problem, and they don't even agree on the helper names. I'll move this file to butterknife.internal.Utils, using findRequiredViewAsType, findRequiredView and castView, and to DebouncingOnClickListener. The other binders go the same way. I won't just rename the ViewFinder methods, because that would keep an extra layer and leave the Unbinder/runtime split in place.

The structure stays the same. There is still a single lookup followed by a cast, because the view is both a field and a click target. It is still kept in view2131296527 so unbind can clear the listener, and the doClick override keeps its body. Before removing the `binding` package I need to check that nothing else imports it and that the DebouncingOnClickListener doClick signature matches. A test should inflate the layout and check three things: a missing required view fails with the field description, the back button calls onViewClicked once per tap, and unbind clears the listener.